The beautify screens still observe view-model flows through the old `flowutil.FlowObserver` helper, and their collectors are tied to kotlinx's `FlowCollector` interface. Move these screens onto the project's shared flow-collection helper so flow wiring is consistent and the collectors no longer need to implement the library interface.

Right now `BeautifyMaskLayer` imports `flowutil.FlowObserver` and hands `collectIn` a `BeautifyProgressCollector` instance, which works only because that class implements kotlinx's `FlowCollector<BeautifySliderKind>`. The other `collectIn` call, for `canUndo`, passes a trailing lambda. The helper we want is `flow.FlowCollector`. I'm aliasing it as `FlowObserver` in the import so every call site keeps reading the same. Its `collectIn` probably takes a suspend function that receives the value, not a collector object. Once `BeautifyProgressCollector` drops the interface and its handler becomes a plain suspend `collect`, I can pass a bound reference, `BeautifyProgressCollector(this)::collect`. The lambda call should fit as it is, but that still needs a check against the new signature.

The alias avoids a clash with kotlinx's `FlowCollector` name and keeps the edit small. `BeautifySecondaryActionPanel` and its dot and panel-state collectors get the same treatment, using `::emit`. A test should confirm that selecting a slider still sets the seek bar progress for that kind, and that undo availability still updates.